The practice session is never told when the user submits a phrase on the speaking screen: an evaluated recording goes through the speaking view model, but no submit reaches the session. The next-phrase button also only nudges the session's counter and does not draw a new phrase itself. Submits should be counted against the phrase on screen, and the button should fetch the next phrase and then finish.

Right now nextPhraseSignal is a completableFromFunction that pushes Unit into eventRelay. The doc comment says the phrase index counts eventRelay events, "as a submit does (ResultSubmitHandler)". But in SpeakingViewModel, the evaluation callback reports speaking_evaluated and calls processResult, and then nothing reaches the session. The session cannot see submits, and skipping a phrase and submitting one are mixed together in a single relay. I plan to add an actions PublishSubject on SpeakingViewModel with an Action hierarchy, starting with Submit. It emits Submit right after processResult, so a failed evaluation probably never counts. PracticeSession subscribes to it with ResultSubmitHandler and keeps the subscription through addDisposable. This is an explicit stream of user actions, which is better than having the session guess submits from speakingEvaluationState, and it can grow other action types later.

After that, eventRelay only counts submits. nextPhraseSignal should just return buildSummary, which draws the next definition. buildSummary wraps an observable that probably keeps emitting, so its CompletableSource would never complete. I will add take(source, 1) so it completes once one definition is handed on. The onNextPhrase helper comment needs updating too. A test should check three things: one evaluation gives exactly one Submit, the button completes after drawing one phrase, and skipping no longer bumps the submit count.